Across the SNMP screens, calls to miniDslamUtil.queryValues pass the query mode as a bare integer: 1, 2 or 6. A reader has to know, or look up, that 2 means one value per OID and 6 means rows of var-binds from a walk, and a wrong digit compiles without complaint. Every call site should name the query type it wants. The queries should behave exactly as they do today.

Today the multicast channel status screen calls queryValues(oids, null, 6) in three places, and each result is treated as rows, with timeouts detected through getLastErrorCode() == SNMPUtil.TIMEOUT. getSystemManageIgmp calls queryValues(OID, 2) for a single scalar OID. Other screens show the same pattern. PacketFilterSetting even carries comments that spell out what "Mode 2" and "Mode 6" return, which shows the digits don't explain themselves. xDSLLoopDiagnosis also uses mode 1. The mode is just an int, so nothing ties the digit to its meaning. I'll give SNMPUtil named int constants, QUERY_TYPE_SCALAR, QUERY_TYPE_MULTI and QUERY_TYPE_MULTI_ROWS, holding 1, 2 and 6. They go on SNMPUtil because it already holds TIMEOUT, the constant every screen compares error codes against.

I'm choosing plain constants over an enum. An enum would mean changing the queryValues signatures and every overload, including the one with the null middle argument. Constants keep the change mechanical and leave behavior untouched. Each call site keeps its current numeric mode, so getSystemManageIgmp stays on MULTI even though it asks for one OID. Changing it to SCALAR could change the shape of the result it parses, and that is out of scope. Every screen that calls queryValues needs the same edit, including those I'm not touching here. A check afterwards should confirm no literal mode arguments remain. A test should assert that the constants equal 1, 2 and 6, so the results on every screen stay the same.